The vehicle list screen no longer builds because the APIs it uses have changed: how the screen attaches to its view model, the vehicle adapter's click callback, the reservation-mode resolver, and the vehicle list item mapping. The screen needs to compile and behave as before. Tapping a vehicle should still open the edit screen for that vehicle. Adding a vehicle should still open an empty form. List items should still show no extras or checkboxes.

Right now the fragment calls `viewModel.attach(this)`, passes `clickListener` to `VehicleListAdapter`, calls `ReservationModeResolver.resolveMode` with named `vehicleId` and `isFromVehicleList` arguments (leaning on defaults in the add case), and maps entities with `toVehicleItem(showExtras = false, showCheckbox = false)`. None of these signatures match any more. I'll switch to `attachView` and `onVehicleSelected`. For the resolver I'll pass three positional values: the vehicle id (or -1L when there is none), -1L for the second parameter, and `true` for coming from the vehicle list. The resolver probably can't be called with named arguments or defaults now, maybe because it is exposed Java-style. That would fit `VehicleEvent.AddOrEditVehicle.INSTANCE` being used on the view-model side, though I still need to check the declaration. I assume -1L is the "no id" value, but I should confirm how the resolver treats it.

The riskiest part is argument order. If the vehicle id and the second id get swapped, the code still compiles and quietly resolves the wrong mode. The item mapping now takes `isEditable` and `isSelected`. Both stay false, which keeps the meaning of "no extras, no checkbox". A test should check two things. First, selecting a vehicle resolves the same mode as the old named call with that id. Second, the add path resolves the no-vehicle mode. Rendered items should come out neither editable nor selected.